The shooting-list map screen no longer builds. The map fragment and the content adapter it uses now expose their state (the current map centre, whether the operate controls show, whether select mode is on) as Kotlin properties. The screen still calls them through old getter and setter methods that are not there any more. Other screens that share these adapters have the same breakage. The screen should compile again against the current classes and behave as before: distances are measured from the map centre, and select mode turns on only when the list is opened for editing.

Right now the activity reads the map centre with mapFrag?.getCurCenterLatLng() in two places. One is when a page of data arrives and distances are computed. The other is when the panel is re-expanded and contentAdapter's data gets distances again. It configures MapContentAdapter with setShowOperate(false) and setSelectMode(...), and it configures ShootingListMapFrag with setSetSelectMode(...). All of these compile only if the targets declare real methods with those names. The map fragment and the adapters now hold this state as Kotlin properties, probably curCenterLatLng, showOperate, isSelectMode and a property on the fragment named setSelectMode. So the explicit calls fail to resolve. The fragment property's name is unclear, but it is the current API and I'll use it as is rather than rename it here.

The simplest fix is to use property access at each call site, with a null-safe read for the centre and plain assignment for the flags. I could add wrapper functions with the old names back on the fragment and adapter. That would hide the real API and clash with the property accessors Kotlin generates, so I'm not doing it. The values passed stay the same. Select mode is still dataType == DATA_TYPE_SHOOTING_LIST_EDIT, and showOperate is still false. Both null checks on centerLatLng stay, so a fragment that is missing or has no centre yet still skips the distance loop.

The naming differs between adapters, and I have to watch it. On MapContentAdapter the flag is isSelectMode. On JiWeiGridAdapter and ShootLinearAdapter it is selectMode, next to showCollectBtn. The same edit goes into ShootingListAddFrag and the two adapter builders and the manager toggle in ShootingPointHomeAct. In that activity, memberId, baseAdapter, typeArray, planCount and hasChange also move from private to internal, probably so code in the same module can reach them. Any other callers of these adapters still need a check for leftover setter calls.

A test should confirm three things. Opening the screen in DATA_TYPE_SHOOTING_LIST_EDIT turns select mode on in both the fragment and the adapter, and any other data type leaves it off. The operate controls stay hidden. Items whose lat or lng is 0.0 or -1.0 keep their existing distance, while the rest are measured from the current map centre.